When sending a document to a printer over port 9100, the document input stream is not always released. If the network is down or the printer is unreachable, the method returns early without closing it. If sending fails partway, a failure while flushing or closing the output can stop the input and socket from being closed. Every path should release the document stream and the socket, so failed print attempts don't leak file handles or connections.

In PrintJobPort9100's background work, the caller's `input` stream is only closed in the inner finally block around the socket write. The early return, taken when `activeNetwork` isn't connected or `hostAddress.isReachable(TIMEOUT)` fails, skips that block entirely, so the stream stays open. Anything that throws before the inner try, such as resolving the host or opening the socket, lands in the outer catch, which logs and returns false with the stream still open. Inside the finally, the closes run in sequence. If `output.flush()` or `output.close()` throws, which is likely when the printer drops the connection, then `input.close()` and `socket.close()` never run.

I'll nest the finally's cleanup in try/finally so each close runs even when the one before it throws. For the early return and the catch, I'll add a small `closeQuietly(InputStream)` helper that skips null and swallows the IOException. I don't want the early return to start throwing, and I don't want the catch to hide the original logged error.

One edge case: the catch may also run after the finally has already closed `input`, for example when `output.flush()` throws. That means a second close, which InputStream implementations normally tolerate. A test should cover three paths and check that `input` ends up closed each time: an unreachable host, a failure while opening the connection, and a flush that throws.